The banner carousel on the home screen never moves by itself. It only changes when the user swipes it, even though the home feed fills correctly. It should step forward on its own at a steady interval while the home screen is in front, and stop when the screen goes to the background so it does no work off-screen. A test should prove that the step happens.

HomeFragment already has a refreshTask, which is an AutoScrollTask built with the fragment. Its onResume and onPause only call super, so probably nothing schedules that task and the carousel sits still. The simplest fix is to reuse refreshTask rather than write new paging logic. I'll add a main-looper Handler and a small repeating Runnable that runs refreshTask and then re-posts itself after 4000 ms. onResume posts the first run with the same delay, and onPause removes the callbacks. That way the loop runs only while the fragment is resumed, and a pause followed by a resume can't leave two loops running. I'm keeping this in the lifecycle callbacks instead of a timer thread, because the step touches views and has to run on the main thread anyway.

For the test, homeFeedFillsItsSections is the natural place. I'll find HomeFragment by R.id.fragment_dash and read its private pageIndex field by reflection. I'm assuming AutoScrollTask advances pageIndex; that still needs a check. Then I'll idle the main looper for five seconds and assert the index went up by exactly one. Five seconds is past the first 4000 ms post but short of a second tick at 8000 ms.